The inquiry list screen does not follow the same view contract as the other list screens. Its first-page loading callbacks are named as if they showed an empty state, while the request list and the library screens use a shared show/hide loading pair. Its view interface also exposes the fragment's own paging and refresh helpers as if a presenter needed them. The filter screen is now opened through one common entry point that takes no launcher argument. The inquiry screen should match all of this and keep behaving as it does today.

InquiryListFragment implements InquiryView, and it overrides loadInitialData, fetchData, loadNextPage and removeLoadingItem as part of that contract. It also overrides showEmpty and hideEmpty. Their bodies are really first-page loading indicators: when page == 1, showEmpty toggles the empty view and hideEmpty calls empty_view.J(). The fragment opens NewFilterActivity.startForResult with request code 8 for "inquiry" and 7 for "kms", and it passes launcher = null each time.

The loading hooks are misnamed. RequestListFragment already exposes the same page-1 behaviour as showLoading and hideLoading, and the library presenter calls view?.showLoading() and view?.hideLoading() around its requests. So I plan to rename the inquiry callbacks to showLoading and hideLoading, probably on InquiryView or a shared base view, which still needs a check. That gives every list presenter one vocabulary. I will keep both bodies as they are, including the page == 1 guard, so a later page cannot hide or show the empty view over rows that already exist.

The four helpers are driven from inside the fragment, for example by the refresh handler that calls fetchData. They should not be part of the interface. I will make them plain member functions and drop the override modifier, and InquiryView has to lose those declarations at the same time, or the build breaks. RequestListFragment.initData gets the same treatment. I considered keeping them in the interface under new names, but that would leave the presenter able to reach paging state it does not own.

NewFilterActivity.startForResult probably no longer takes a launcher parameter. The library screen now uses it instead of startForResultDefaults. So I will drop launcher = null from both calls and keep the request codes as they are. Any other callers and onActivityResult need a look. A test should check that showLoading and hideLoading act only on page 1, and that filter results still arrive under codes 8 and 7.